The transaction business proxy class, like many other classes in the codebase, declares local variables that are never read or used. Examples are leftover `deadlock` flags, loop counters, reflection holders and an `EJBObject` reference that only keeps a now-pointless import alive. These produce compiler and IDE warnings that bury real problems. I want this dead declaration clutter cleared out without changing any behaviour.

In DWLTxnBP, the first execution method declares a whole block of locals up front. These are `targetEJB`, `targetJavaClazz`, `targetClass`, `targetObject`, `targetMethod`, `strControllerName`, `strMethodName`, `parameterType`, `argumentType`, a `deadlock` flag initialised to true, and a counter `i`. Its body probably does the dispatch some other way, leaving all of them unreferenced. `targetEJB` is the only thing that uses the `javax.ejb.EJBObject` import. In the later methods, the declarations near `strMethodName`, `parameterType` and `argumentType` carry a `deadlock` flag and usually an `int i` that are also never touched. The exception is the method at roughly line 384, where `i` has to stay. It is probably a loop index there, so I only drop `deadlock` in that method.

I delete the dead declarations rather than suppress the warnings. Their initialisers are plain literals or null, so removing them has no side effects. I still have to check each method for a real reference before deleting, because a leftover use would break compilation. Once `targetEJB` is gone, the `EJBObject` import goes too. The same sweep covers other classes with unused locals, such as placeholder strings and query holders. A test only needs to confirm that everything compiles and that existing transaction dispatch results stay the same.